Several places open SharedPreferences with a bare 0 as the mode argument, including the FAB color listener that saves the chosen color. A reader has to know that 0 means private. The call sites should state the mode by name so the code is clearer and consistent, with no change in behavior.

When the user picks a color, FabColorSelectedListener stores it in the "boxcolor" preferences under "fab2". The value is written as a decimal string, and the existing comment warns readers to parse it. The store is opened with getSharedPreferences("boxcolor", 0). A literal 0 works, but it hides the intent. The same pattern probably appears in the share listener and in MainActivity too, so I want to fix it everywhere at once and not leave this file as the odd one out.

In this class I'll import android.content.Context and pass Context.MODE_PRIVATE. MainActivity is an Activity, so it can use the inherited MODE_PRIVATE directly, with no import. MODE_PRIVATE has the value 0, so the stored file, the key and the string format all stay the same. Existing saved colors should still load. I am deliberately not switching to putInt, because that would break the readers that parse the string. A test should check that saving a color and reading "fab2" back still gives the same decimal string.